Throughout the Android code, view lookups still cast the result of findViewById by hand: (TextView), (ImageView), (Button), (LinearLayout) and similar. These casts now add nothing. They clutter the view-binding code in the report fragments, the report activity, the meeting room service and other places, and the IDE flags them as redundant. The goal is to drop these explicit casts wherever the lookup's return type can be inferred from the field or local it is assigned to. Behaviour and widget wiring stay exactly as they are, and the code becomes easier to read and maintain.

In RemoteReportFragment's view setup, each widget field is filled by calling rootView.findViewById and casting the result explicitly. Examples are mTvPNum, mTvPName and the other patient and check text views, plus mIvQrCode, mImageSee, mTvDiagnosticHint and the report and audit doctor/time fields. Just above them, mLayoutReportInfo and mLayoutReportEmptyView are already assigned without a cast. The file therefore mixes two styles. The casts come from before findViewById was generic. Once it returns a type parameter, the compiler infers the target from the assignment, and the cast becomes noise that lint reports as redundant.

I'm removing the casts and leaving everything else as it is. The field types, the resource ids and the order of the calls all stay the same. The click and long-click listeners on mIvQrCode stay wired exactly as before. Since the declared field types don't change, the inferred type is the one the cast used to name. The same runtime checkcast is still emitted, so a layout that puts the wrong widget under an id fails the same way it does now. I could have swapped in view binding or a binding library instead, but that is a much bigger change with its own risks. This edit is purely mechanical.

The one edge case is a lookup whose result is not assigned to a typed target. Examples are a call chained straight into a method, or a result passed as an argument to an overloaded method. In those cases inference has nothing to work from, and the cast has to stay. The assignment of rootView from LayoutInflater.inflate in MeetingRoomService is a good example: inflate is not generic, so its cast remains. Every lookup in this fragment assigns to a typed field, so all of its casts can go. The same cleanup applies to ReportFragment2, WriteAndViewReportActivity, MeetingRoomService and probably other classes. In those I need to check each site for the non-inferable case. Since findViewById is generic on the API I compile against, I also need to confirm that the compileSdk is new enough everywhere.

Testing is mostly a matter of the build compiling cleanly with no new warnings. Beyond that, a quick smoke test of the report screen should show that every field still populates and that tapping or long-pressing the QR image still reaches this fragment's handlers.